The history panel code refers to the shared chat state through a one-letter parameter named `s`. In a long composable with dense one-line rows, dialogs and callbacks, `s.active`, `s.chats` and `s.history(...)` are hard to scan. They are also easy to confuse with other short locals. The same terse name shows up in the helpers that build each history row and its menu. Elsewhere in the app the state is already called `state`. I want the panel and its row helpers to use that same readable name, with no change in behaviour, so the code is easier to read and review.

`HistoryPanel` takes a `ChatState` as `s` and reads from it everywhere. The debounced `LaunchedEffect` keys on `s.searchQuery` and `s.token`. After 250 ms it calls `s.history(s.searchQuery)`, but only when the token is not blank. The new-chat button is enabled by `!s.active && !s.loading`. The search field writes `s.searchQuery` and caps the text at 300 characters. The list groups `s.chats` by `dateGroup`, marks the row whose id matches `s.chat`, and toggles pinning through `s.changeChat`. The load-more button calls `s.history(append = true)` and is disabled while `s.paging` is true. The rename and delete dialogs call `s.changeChat` and `s.deleteChat`. None of this is wrong. The trouble is that a single letter carries all of it across very long lines, so a reader has to keep resolving what `s` means.

The row helpers, `HistoryPanelItem`, `HistoryPanelOpenChat` and `HistoryPanelMenuContent`, repeat the pattern. Each has a private property or parameter named `s`. The `Timeline` composable already takes `state: ChatState`, so renaming here brings this code in line with an existing convention instead of inventing a new one. I'm choosing the parameter name `state` and not `chats`, which `MainActivity` uses for its local. In these composables `state` reads naturally next to `renameTarget`, `deleteTarget` and the `MutableState` parameters. `nameState`, `renameState` and `removeState` are all `MutableState` too, but they keep their suffixed names, so nothing collides.

Callers are the main concern. If anyone passes this argument by name, `s = ...`, renaming the parameter breaks the call. I need to search for named-argument uses of `HistoryPanel` and of `HistoryPanelMenuContent` and update them. `HistoryPanelItem` passes positionally, so it only needs its own property renamed. The `remember(state, id, onClose)` keys keep the same identity semantics, since only the name changes.

Before applying the rename I'll check for shadowing inside the lambdas. If any row lambda in `HistoryPanel` already binds a local or receiver member called `state`, the new name would capture the wrong thing. The item lambda variables are `item`, `active`, `group` and `rows`, so this probably doesn't happen here. I'll still read the parts of the file I'm not editing before committing to it. The comment that mentions `s.chats` reflecting the pin update should say `state.chats`, so it doesn't point at a name that no longer exists.

While I'm renaming, the same kind of cleanup fits a few nearby spots. `MainActivity.onCreate`'s `saved` becomes the conventional `savedInstanceState`. In `MessageRenderer` a local `state` that actually holds a `RenderStyle` becomes `style`. The timeline scroll collector calls `list.canScrollForward` `rawFollowing` and compares it to `false`, so it gets the honest name `canScrollForward` and plain negation. That's equivalent because the value is a non-null Boolean. In the media actions, `sendText` is renamed `speak`, which matches the `session.speak` it wraps. Each of these is a rename that must not change behaviour.

Since behaviour should be identical, the tests that matter confirm nothing moved. Typing in the search field should still wait out the 250 ms debounce. It should still skip fetching while the token is blank. The new-chat button should stay disabled while a reply is active or a load is in progress. Load-more should stay disabled during paging. Pin, rename and delete should still reach `changeChat` or `deleteChat` with the right id and payload. For the timeline, following should still turn off on a drag that doesn't end at the bottom and turn back on when idle at the bottom. A compile plus the existing UI tests should cover most of this.